In the ghoul food eating hook, a `pending` local only copies `ghoulcraft$pendingRc` before passing it to `addRcCells`, and the kagune attack handler picks CONE_FRONT through a ternary whose two branches are the same. Both are redundant and make readers look for a difference that isn't there. Tidy them up without changing what either does.

In `ghoulcraft$afterEat`, on the server side, when the entity is a `ServerPlayer` and `ghoulcraft$pendingRc` is above zero, the code copies the field into a local `pending`, passes that to `manager.addRcCells` and takes back the total. The field is set to zero only after that call returns, so the local adds nothing. I can pass `ghoulcraft$pendingRc` straight to the call. The zeroing stays after the call, so the real amount is still granted before the reset, and a later use of the same stack still gives nothing. `total` and the `syncProgress` call stay as they are.

In `KaguneAttackHandler`, `ultimate ? DamageMode.CONE_FRONT : DamageMode.CONE_FRONT` gives the same value either way. I'll pass the constant directly. The other fields of the profile, including `ultimate` and `ultimate && finisher`, stay unchanged. Neither edit changes behaviour, so a test only needs to confirm that eating still adds the expected RC cells once per stack.